Several names in the SIP phone class are misspelled or say nothing about what they hold, which makes the registration and DTMF code hard to read and search. The message type for received DTMF tones is spelled with the letters swapped. The local holding the computed registration outcome is a misspelled plural even though it holds one state. The arrays used to pull the user part out of a remote SIP URI have names that do not say what they contain. Fix these names so the code reads correctly. Behaviour must not change.

The handler message codes live in the nested `MSG_TYPE` class. The one for a received DTMF code is spelled `TDMF_STATE` with the value 7. `notifyDTMFState` posts a message with it, and `handleMessage` matches it to call `mCallBack.onReceiveDTMF`. Anyone grepping for "DTMF" finds the notifier and the callback but not the constant that joins them. That is the main reason to rename it. I will name it `DTMF_STATE` and keep the value 7, so the dispatch stays exactly as it is.

In `notifyRegState` the local `registrStates` holds one outcome: `SipConst.REG_STATE_COMPLETE`, or `SipConst.REG_STATE_END` on a non-2xx code or when expiration is 0. It sits next to the field `mRegisterStates`, and the near-identical spelling makes the comparison `!mRegisterStates.equals(...)` easy to misread as comparing a thing with itself. I will rename the local to `registerState`, in the singular and spelled correctly. I will leave the field name alone because it probably has readers elsewhere in the class. Every use of the local changes together: the two assignments, the equality check against the field, the two `Message.obtain` calls, the END check, and the later retry condition that also tests `mRegisterSequential`. The comments about forwarding only changes and always signalling `REG_STATE_START` still describe the code after the rename, so they stay.

The URI parsing appears twice. One copy is in the incoming-call path, which splits on "sip:", then splits the second piece on "@", and takes the first part as `phonename`. The other copy is the null-checking helper that returns the user part or null. Both use `strm` and `strm1`. I will call them `schemeParts` and `userHostParts`, because that is what the two splits produce. The debug log in the incoming-call path prints the array name in its text, so I will change that string to match the new name. Otherwise the log would refer to a variable that no longer exists.

I am not restructuring these paths. For example, the incoming-call path could call the helper instead of repeating the split, but that would change how a URI without "sip:" is handled. Today that path throws into its catch, while the helper returns null. A rename-only change keeps the review simple: each edited line either changes a name or the log string, and nothing else. The `substring(0, length)` call and the exception-driven flow stay as they are.

Renaming a public constant can break callers outside this class. `MSG_TYPE` is public, so I still need to search the project for `TDMF_STATE` before building. Because it is a compile-time constant, code that is already compiled keeps the inlined value 7 and is unaffected. Any source that names it, though, would fail to compile until it is updated. The locals and arrays are method-scoped, so their renames stay within those methods.

Since nothing should change in behaviour, a test mainly needs to confirm that. A DTMF code passed to `notifyDTMFState` should still reach `onReceiveDTMF` with the same string. The helper should still return "1001" for "sip:1001@host" and null for a null URI or one without "sip:". For registration, a 2xx with non-zero expiration should post `REG_STATE_COMPLETE` once, and repeating the same report should not post it again. A failure should post `REG_STATE_END`, followed by `REG_STATE_START` while `mRegisterSequential` is not END.